The message model class is still named Message2, which looks like a temporary name. It leaks into every handler signature, the shared message lists and SegmentReader's public getters. It should carry a plain, permanent name throughout the engine so the API reads cleanly and callers stop depending on the odd name.

Today PlayMediaHandler builds its placeholder message, an unplayed-state entry it inserts at the head of the list, as a new Message2. Its getMessages override returns List<? extends Message2> and returns only the last message in the bound range. BroadcastHandler, MediaHandler, PresenterHandler, MessageSendHandler, DocHandler and SegmentReader all declare the same type in their getters, and several also use it in their fields and constructor calls. The rename has to happen in all of them at once. PlayMediaHandler overrides BroadcastHandler.getMessages and writes into the package-visible messages list, so any mismatch would break the override and the insert. The model class and its import in com.ixtavan.player.engine.model need renaming too. MessageListUtils probably has generic helpers that need a look.

I prefer a straight rename over a subclass or alias. Keeping both names would leave the awkward one reachable and the lists mixed. Behaviour should not change. A test should confirm that PlayMediaHandler still returns only the last message in range, with the placeholder first, and that the other handlers' range results are the same as before.